The generated GraphQL selection classes build their small lists through two project-local helpers: `ComposeHelpers.singletonListOf` for the one-element type-condition lists and `ListFactory.listOf` for the selection arrays. These helpers add nothing over the Kotlin standard library, which these classes sit alongside anyway. They are one more thing to keep in sync across every selection class. I want these classes to rely only on standard library list construction. The built selections must stay exactly the same, and each class should have fewer in-house dependencies.

Today each selection class, such as `SecurityQuestionFormSelections`, builds a `__typename` field and a `CompiledFragment`. The fragment's type-condition list comes from `ComposeHelpers.singletonListOf("SecurityQuestionForm")`. The class then wraps the field and the fragment into a `List<CompiledSelection>` with `ListFactory.listOf(new CompiledSelection[]{...})`. The same pattern repeats in `TelvaRaSelections`, `MerchantSelections`, `SavingsWalletSelections2`, `KycUserSelections` and probably other classes. Both helpers are thin wrappers, so I'll call `CollectionsKt.listOf` directly in every one of these places rather than consolidating the helpers into a single in-house utility.

The subtle point is overload resolution from Java. `listOf` has a single-element form and a vararg form. For the string argument I want the single-element form, which yields `List<String>`. For the explicit `CompiledSelection[]` I need the vararg overload, so I get a two-element list and not a one-element list holding an array. Java should prefer the array-typed overload as more specific, and the `List<CompiledSelection>` target type backs that up. I'll still confirm it compiles cleanly in each class.

Both old imports get replaced by the same `kotlin.collections.CollectionsKt` import, which leaves it duplicated. Java allows that, but it is worth tidying. Once every class is converted, I need to check whether `ComposeHelpers` and `ListFactory` have any callers left before anyone considers deleting them. A test should pin down that each selection list still holds `__typename` followed by the fragment, in that order. It should also check that each fragment's possible-types list holds exactly its one type name.